Two awkward paths on the main screen have no tests today. In the first, the online list's first page comes back empty because every other user is hidden. In the second, a nearby refresh fails because the server has dropped the session. In both cases the user must not be left with a pull-to-refresh spinner that never stops. An empty first page should offer the reload control, and pressing it should fill the list once someone becomes visible. A failed nearby refresh should keep the rows already on screen. Please add regression coverage for these behaviours so that later work on the list loading cannot quietly break them.

The existing MainJobsTest cases cover the happy paths: a logged-in user sees pages of online users, a free user gets one page and then the upgrade prompt, and the location service sends coordinates so the nearby list fills. Nothing checks what happens when a page is empty or a request fails. Those are the paths where a pull-to-refresh header tends to get stuck, because only the success branch calls the code that ends the refresh. I am only writing tests here. The production code probably already handles both cases. If either test fails, that is the bug to fix next, but this task stays with coverage.

For the empty case I set every user except tom to status 2 in server.store.users. The comment in the test says this status hides a user from the lists. After TestServer.startLoggedIn I wait for re_loading to become visible. Then I drag main_pull_refresh_view with the existing drag helper. I assert that refresh_header_progress appears and then goes GONE. That sequence shows an empty result still ends the pull rather than leaving the spinner up. Next I set mai back to status 1 and click reload. The ListView lv_online should then hold exactly one row. Its tv_onlinename should read "Mai," followed by her age, and the reload view should be hidden again. That proves reload actually re-queries and clears its own empty state.

For the failure case I reuse the nearby setup from the location tests. I enable the network provider in the shadow location manager with a last known position in Tokyo. I click ll_nearby_title, run the location service, and wait for three rows in lv_nearby. Clearing server.store.sessions makes the next authenticated call fail, without needing to add a fault-injection hook. I drag nearby_pull_refresh_view and check the spinner shows. Then I run the location service again, since the nearby refresh probably goes through it. The spinner must reach GONE and the adapter must still hold three rows, so a failure neither hangs nor wipes the list.

Timing is the edge to watch. I assert VISIBLE immediately after the drag, before the background work finishes. That only holds if the refresh does not complete synchronously, which I still need to confirm. Every later check comes after a TestServer.waitFor, so slower background threads do not make the tests flaky.